On the bill list screen, the two date fields start out swapped: the start-date field shows the end-of-range date and the end-date field shows the start-of-range date. The query itself uses the right bounds, so the labels disagree with what is actually requested, which confuses users. The fragment also refers to the date and status pickers through short, unclear type and method names, and to an old logger package, while related screens are moving to the picker library's documented API and a shared logger and base-fragment API. The screen should show the correct initial dates and compile against those shared APIs, with the pickers behaving exactly as before.

Today the bill fragment builds three pickers. The status picker is created with `new f.b.a.c.a(...)` and configured with `.m(null).k(21).b()`. The two date pickers are created with `new f.b.a.c.b(...)` and a chain of single-letter calls, `J`, `r`, `d`, `n`, `k`, `l`, `x`, `m` and `b`. The fields holding them are typed `c_2` and `b<String>`. Later the code calls `G`, `J(0)` and `x()` on those objects. What each call does is unclear from its name. The only way to tell is the surrounding context: a boolean array that hides the hour, minute and second columns, six empty labels, a divider colour of 0xFF444444, a text size of 21, an initial date and a range.

The neighbouring qualification and ID-card fragments are moving to the picker library's public builders, views and listeners, and to `app.base.log.Logger`. Once they do, the short names probably won't resolve in this fragment either, so it has to move with them. I'll map each call to its named equivalent in the same order:
- `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor`, `setContentTextSize(21)`, `setDate`, `setRangDate`, `setDecorView(null)` and `build()` for the date pickers;
- `setPicker`, `setSelectOptions(0)` and `show()` for the status picker.

I keep the values identical, including the null decor view and the shared range `tradeStartDate1`/`tradeEndDate1`. This step is meant to change names, not behaviour. The `startFragment` and `initToolbar` calls on the base fragment also need to become `start` and `setupToolbarWithBack`. That follows the base-class API the other fragments use now, and I still need to check the base class to confirm those signatures.

While reading `initViews` I found a real bug. `startDate` and `endDate` are set from `tradeStartDate` and `tradeEndDate`, which is correct. But the label right after is crossed: `endDateView` gets the formatted `tradeStartDate` and `startDateView` gets the formatted `tradeEndDate`. The request goes out with the right bounds while the screen shows them reversed, until the user picks a date and the picker callback overwrites the label. I'll pair each view with its own calendar rather than swap the underlying dates. The dates are already right, and each picker's `setDate` preselects its matching calendar.

I considered keeping the existing short-named calls and only fixing the label. I rejected that because the rest of the module is leaving those names, and a half-migrated fragment would not build against the same dependencies. Wrapping the pickers in a local helper would hide the mapping without reducing risk, so I'm not doing that either.

Some things stay exactly as they are. The status mapping still looks up `statusCodeMap` by the selected label, so "All" still yields a null `status` and `loadBills` omits the parameter. Index 0 is still preselected. The ordering constraint still holds: `statusPicker.setPicker` runs in the data setup and relies on `initViews` having created the picker. Both date callbacks still reset `currentPage` to 1 and format the date as yyyy-MM-dd.

A test should check three things. After `initViews`, the start-date label shows `tradeStartDate` and the end-date label shows `tradeEndDate`, and both match `startDate` and `endDate`. Clicking each of the three views opens the corresponding picker. Choosing the first status option sets `status` to null and resets paging.